In the cosplay flow, each screen closes itself as it opens the next, so a screen that starts the flow expecting a result back never gets the face-location result. The result should reach that screen. The editor's working folder should also reliably exist before use.

Today CosplayActivity starts CosplayEditActivity and finishes, and the editor's Done listener starts ActivityLocateFaces with the temp image and points paths and then finishes too. Both use plain startActivity, so if the screen that launched the cosplay flow used startActivityForResult, its result link ends at the first finished activity. Adding FLAG_ACTIVITY_FORWARD_RESULT on both hops hands the original result target along the chain, so ActivityLocateFaces answers the real caller. That fits the finish-as-you-go design better than restructuring these screens to relay results by hand. The flag must not be combined with startActivityForResult at these hops, and here it is not.

The working directory now comes from StorageUtils.getWorkingDirectory, which creates the named folder under the app's external files directory and returns null when there is no external storage or mkdirs fails. The Done listener captures that value, so whatever uses it still needs a look for null handling. A test should start the flow for a result, walk through both screens, and check that the result arrives at the original caller.